When a request in the help-out API layer fails locally, for example because an IOException is thrown before any server reply arrives, the returned result carries status code 404. A real "not found" from the server also carries 404, so callers and error handlers cannot tell a missing resource from a transport failure. The same happens in the tips, media, product and basic marketplace APIs. Local failures should report a code of their own, used the same way across all these APIs, so the UI can react correctly and logs stop showing false "not found" errors.

Every method in HelpOutManageApi follows one of two patterns. The synchronous ones call HttpHelper.get, post, put or delete inside a try block, and on IOException they set the result code to 404 and return the result. The handler-based ones create a new HttpResponseResult when the variable is still null, set 404, and call httpResponseHandler.onError if a handler exists. In both patterns the 404 is made up on the client. It has nothing to do with what the server said, because in these paths the server never answered.

That is the root problem. 404 is a real HTTP status that the server can return, for instance when a help-out thread has been deleted. Because the client also uses it for "the request threw", any code that checks resultCode cannot tell the two cases apart. A user on a dropped connection could see a "this item no longer exists" style message, and a truly missing item could be treated as a retryable network error. The fix is to give the exception path its own code, distinct from any status a server can send.

I'm adding a single named value to the shared Constants class, RESPONSE_EXCEPTION, and using it everywhere the literal 404 stands for a local failure. I considered picking a different literal at each site, or checking for the exception in every caller. A named constant is better: it is one definition, callers can compare against it by name, and it shows plainly that the code means "exception" and not an HTTP status. The value must sit outside the range of real HTTP statuses so it can never collide with a server response. HelpOutManageApi needs the Constants import. The same replacement goes into MediaManageApi, BasicApi, ProductApi and TipsManageApi so all the APIs agree. A fix in only one file would leave callers facing mixed meanings.

The behaviour apart from the code value stays the same. The null checks that create a fresh HttpResponseResult, the conditions on httpResponseHandler, and the arguments passed to onError (null in most places, false in one) are left as they are. In one handler path the code is set only inside the handler-not-null branch, and I keep that order. In the synchronous methods the catch block calls setResultCode on whatever the variable held before the try. Whether that is always non-null is a separate question that still needs a look, and I'm not widening this change to cover it.

The riskier part is outside these files. Any caller that today compares resultCode against 404 to detect a network failure will stop matching, so those comparisons probably need to switch to the new constant. Comments that still describe the exception path as carrying 404, such as the one in TipsManageApi's list method, should be updated too so they don't mislead. I'll search the project for places that read the result code and for remaining 404 literals in catch blocks.

A test should force HttpHelper to throw an IOException for a synchronous method and for a handler-based one. For each, it should assert that the returned or reported result carries RESPONSE_EXCEPTION, not 404, and that onError is still called when a handler is present. A second case should return a genuine 404 from the server and check that this code passes through unchanged, so the two situations stay distinct.